On the permission guide screen, a background poll can keep running after the screen is destroyed. That leaks work and may call back into a dead activity. Separately, tapping Cancel does not reliably play the intended slide-in/fade-out exit animation. Both should be fixed so the screen closes cleanly.

The activity holds a `pollDisposable`, but `onDestroy` only calls `super.onDestroy()` and never releases it. Once the user leaves, the subscription can still fire and touch views or state of an activity that no longer exists. The fix is to dispose it in `onDestroy` after the super call, guarding against null (the poll may never have started) and against it already being disposed. Clearing it in `onPause` would stop polling while the user is only briefly away, which is probably not wanted, so I am keeping it tied to destruction.

In `onCancelClicked`, `overridePendingTransition` runs before `finish()`. That override only applies to the next transition, and the exit transition is set up by `finish()`. I am moving the call to after `finish()`. The result stays `RESULT_CANCELED`, the same as the back key. A test should check that destroying the activity disposes the poll, and that Cancel still returns `RESULT_CANCELED`.